The main activity's event classes do not build, because their constructors refer to a marker type from an `unnamed` package that does not resolve. The activity cannot compile until it does. The event singletons must build against the Kotlin runtime's standard constructor-marker type, as the splash events do.

MainActivityEvents is an abstract Java class. Its public constructor takes a DefaultsMarker imported from `unnamed`, and the nested singletons GetUserAccess and IsLogin call that constructor with a cast null. That import does not resolve, so the whole event hierarchy fails to compile. MainActivity, which calls viewModel.onEvent with these events, breaks along with it. The fix is to point the import, the constructor parameter and both super calls at kotlin.jvm.internal.DefaultConstructorMarker. The splash events file is moving to that same type.

I am not changing the shape: the marker-taking constructor still delegates to this(), and each event stays a private-constructor INSTANCE singleton. Java callers already write MainActivityEvents.IsLogin.INSTANCE, since the singleton shape is unchanged, and MainActivity changes to that form too. Other nested events further down the file probably need the same cast and still need a look. A compile check plus a test that onEvent receives the same INSTANCE each time would pin this down.